Click tracking in SelectTargetDialogFragment, and in many other screens and adapters, goes through an unclearly named applog helper, and the app is not even consistent about which one. Clicks should be reported through the SDK's public click-tracking entry point everywhere, so the hooks stay readable and consistent.

Today `SelectTargetDialogFragment.onClick` imports `com.bytedance.applog.o.a_2` and calls `a_2.i(v)` as its first statement. Only after that does the `when (v.id)` dispatch run, for example for `rl_sure`. The name says nothing about what the call does. Elsewhere in the app the same hook appears as `com.bytedance.applog.tracker.a_2.l`, so the project probably has two unclear spellings of one idea. The SDK exposes `com.bytedance.applog.tracker.Tracker.onClick(View)`, and I want every click site to use that one name.

In this file I swap the import for `Tracker` and call `Tracker.onClick(v)`. I use the import form rather than a fully qualified call because the file already imports the helper. The tracking call stays first, so the dialog's existing click handling is unchanged. This override takes a non-null `View`. Other call sites pass `View?` to `Tracker.onClick`, so that overload probably accepts a nullable argument and both forms should compile.

The same swap has to be made in the other dialogs, activities, adapters and holders. Afterwards I should search for any remaining `a_2` references. A check should confirm that the build compiles without the old import and that tapping `rl_sure` still records a click event and then behaves as before.